Voice commands to send a text message, send an email or call a contact never reach their dialogues. Saying "send a message to Ann", "email John" or "call Mary" gets either a conversational reply or a web answer. The yes/no replies that those dialogues ask for are treated the same way, so even a started flow cannot be confirmed or cancelled by voice. The recognised speech should start the SMS, email and calling dialogues, send follow-up replies back to the dialogue in progress, and always speak the dialogue's response aloud.

Right now the dispatch in SpeechRecognizer2 ends after the canned no-answer branch. Everything else goes to Text2SpeechInter1.Text2SpeechInter11, and when that returns false, downloadAvatar1 fetches a web answer. Nothing looks at sms_cnf_flag1, email_cnf_flag or callcontact_cnf_flag. So a "yes", "no" or dictated body in the middle of a dialogue is handled as a fresh question, and the Text2SpeechSms1, Text2SpeechEmail1 and ContactsDisplay flows are never started from speech.

I'll add branches ahead of the Inter1 fallback, and their order matters. Any open SMS or email dialogue is checked first, so a dictated body that contains "mail" or "message" is not read as a new request. That input goes to the handler with the recognised text. Next come the call confirmation with "yes|yup|confirm" and "no|skip|cancel" when callcontact_cnf_flag is 2. Yes places an ACTION_CALL to contactnumber_tobe_called, and no speaks "Call has been cancelled". Both clear the number. After that come the keyword triggers, which match "email"/"mail" and "sms"/"message" as whole words, and "call " as a prefix. "call me …" and "call yourself …" are excluded so those phrases still reach the conversational handler. A call request opens ContactsDisplay with mtype "call" and the name that follows.

The dialogue handlers sometimes speak for themselves and sometimes only set fields. I won't make each one call speechfun. Instead I'll clear texttospeech before the handler runs and afterwards speak respanswer only if texttospeech is still null. That means the handlers must set respanswer. The email handler's cancel and re-confirm paths and the SMS cancel path need that assignment, and their cancel paths have to return early so the later prompts are not asked again. Related fixes belong to the same work. The email cancel resets the SMS flags instead of email_cnf_flag. Both handlers write the string "null" rather than null, which would break the null checks that drive the prompts. The SMS intent is built but never started. ContactsDisplay needs its confirm prompt limited to calls, listening restarted once a prompt finishes, and its arrays trimmed to the rows it filled. The email contact search should also skip contacts that have no address.

A test should check several routes. "send a message" enters the SMS flow, and a reply while sms_cnf_flag1 is non-zero goes to that flow even when it contains "email". "call Mary" launches ContactsDisplay with "Mary" as the extra, while "call me tomorrow" does not. With the flag at 2, "yes" dials and clears the number, and "no" speaks the cancellation. A cancelled SMS or email is spoken exactly once. Replies other than the listed confirm or cancel words while a call confirmation is pending still fall through to the later branches, and that needs a look.